Nothing tests that the "call" cell on the demand list detail screen really places a call. Tapping it, then confirming in the dialog, should start a phone call to the contact's number. The behaviour needs a regression guard so the dial path cannot break without notice.

Only a test is added, so I assume the detail screen already handles the "call" cell: it opens a confirmation dialog and, once confirmed, starts an activity with ACTION_CALL. What it lacks is coverage. I am following the existing BrowseListTest pattern. I build Ac_Tan_DemandListDetail through Robolectric with the open(...) helper and the "1101" record from the cheap fixture. I wait until detail.result is loaded, and I find the cell with cell(detail, "call"). ACTION_CALL needs CALL_PHONE, so I grant that permission on the application shadow first. Otherwise the screen probably asks for it and never dials.

I find the confirm button in the latest dialog by its callPhone_confirm string rather than by a view id. That keeps the test tied to what the user sees. Then I check the next started activity. The test has to pin down two things: the action is Intent.ACTION_CALL, not a dial-pad intent, and the data is exactly "tel:13800000001". I expect that number comes from the fixture, but I still need to check that against the fixture data.